The POI drive-scale setting no longer fits the updated settings base classes, and it applies a direct scale value differently from a picked list item: one posts a change event, the other posts the scale task. Both paths should reliably rescale POIs.

Right now PoiDriveScaleSetting reads its string keys through a `resources` field. When an item is picked, it stores the closest 2D index under the 2D key and posts a PoiScaleTask with the item's height. applyValue(float), though, posts a PoiScaleChangedEvent. So the same user intent goes out as two different messages, and a direct value may never reach whatever consumes PoiScaleTask. The sibling settings are moving to shared base-class members (resources instead of _res, getKey2, EventBus2 instead of RenderDebugStats). For ScaleValueUseCase the member to use is probably `context`, so both key lookups here have to switch to context.getString.

I'll have applyValue post PoiScaleTask(value) so it shares the item path's single channel. I won't add a listener for the old event. Any remaining subscribers to PoiScaleChangedEvent still need a look. The split between keys stays as it is: the index goes under the 2D key, while getPreferenceKey returns the 3D key. Tests should check three things. applyValue posts a PoiScaleTask carrying exactly the given value. Picking an item writes the closest index under the 2D key. getPreferenceKey still resolves to the 3D key string.